In the overlay-permission branch of PermissionDialogClickListener's click handler, the settings Intent is declared on one line and assigned on the next. This adds noise with no purpose. The declaration should be tidied into one statement, and behaviour must stay exactly as it is.

In the type 0 case, the handler casts the adapter to ToolsAdapter. It then declares a local Intent and, on the following line, assigns it a new Intent for the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action. That Intent carries a "package:" Uri built from the context's package name. Splitting the declaration from the assignment gains nothing, because nothing runs in between and the variable is never left unassigned. I am folding the two into one declaration with an initializer. This is purely a readability cleanup.

The action string, the Uri, and the later resolveActivity check against the package manager stay as they are. So does the chooser fallback the comment describes. No other part of the switch needs to change. A test only has to confirm that the Intent's action and data match what the code builds now, both when an activity resolves and when it does not.